When the incremental find palette is closed while it is still showing, pressing Escape should put the caret and the scroll position back where the search started and return focus to the editor, while Enter keeps the match. Today closing a visible palette only fades it out, so that restore is lost.

In the hide method, a visible `_ghostPanel` gets `selectAll`, then `fadeInOut(false)`, and, if `requestFocus` is set, a focus request on the focused editor pane of the `_searchContext` view. `cleanUp(restoreOffset, requestFocus)` runs only in the other branch, when the panel is not visible. Otherwise cleanup is left to `ancestorRemoved` once the fade removes the panel. That path does not receive the caller's `restoreOffset` or `requestFocus`, so probably the Escape restore of caret and view never happens in the common case.

I want `cleanUp` to run with the caller's flags in both branches. To stop a second cleanup, I remove this object as ancestor listener from the panel before the fade starts. The inline focus request then goes away, because `cleanUp` is given `requestFocus` directly. I still need to confirm that it does the focus work itself. The tests should check the following. After Escape, the palette is gone, the selection is back at 0,0, the view is scrolled to the top and the pane has focus. After Enter, the caret stays at the end of the match and the pane has focus.